The class called MediaPlayerConfig is really the muxer of a recording. Encoders join it, it starts once they have all started, and it passes their samples to the native stream. The name makes readers think it holds player settings. Rename it so the type says what it does, across the screen-recording and media-player paths.

Every encoder keeps a weak reference to this object. TrackEncoder, AacAudioEncoder, AudioFileEncoder, SurfaceVideoEncoder and its subclasses each hold one and call start, stop, isReady and writeSample on it. The class comment already calls it the muxer of a recording, and local variables are named muxer. Only the type name is misleading, so the fix is a plain rename to RecordingMuxer with no change in behaviour. I could instead add a wrapper or alias and keep the old name. That would leave two names for one thing, so a clean rename is better.

In this encoder, that means the constructor parameter and the local variable in the sync-to-muxer branch of startRecording. The wider rename also touches the class file itself, its imports, the static muxer fields in the two services, AudioPumpThread and the Robolectric test. Other callers still need a search. The existing service test, which reads ScreenRecorderService.muxer and checks the video encoder's dimensions, should compile unchanged apart from the type and keep passing.